Several screens look up theme tokens by name (the loading row, the search placeholder and icon, the two clear icons, and the download icon), but ThemeTokens has no such named entries. The screens need them so that each one draws the right body.

ThemeTokens currently holds static f0.d_2 fields such as tokenC1 and tokenD1. They are all assigned in the static block, where content values are read into locals before each token is built. Nothing in it is keyed by the names the screens use, so those lookups have nothing to land on. I'll add six public static final fields with field initializers instead of more static-block entries. The static-block comment says each token uses only its own local, and its ordering is delicate. Initializers that reference WeightedRowItem.INSTANCE and SingletonComposables fields directly stay out of that ordering. Each key is the hashCode of the token's own name, and the last argument is false, as I build them.

The risk is hash collisions between these string-derived keys and the keys of the existing tokens, and that still needs a look. Java runs field initializers and the static block in textual order, so these six run before the static block. They also depend on SingletonComposables being initialized first. A test should check that each named token carries the expected body and that the six keys are all different.